When the preferential (coupon) select dialog closes, either through the close icon or through the confirm button, the dialog object keeps references to the dismissed dialog, its context, the listener and every view. A screen that shows it can therefore stay in memory after it is gone. Closing by either path should drop those references so the screen can be freed. Confirming must still report the selected id to the listener.

Right now both dismissal handlers call dialog.dismiss() and reset tabIndex to 0, and the confirm handler also calls the listener with selectedId. Nothing clears the fields after that. The instance still holds the Dialog, the Context, the PreferentialSelectListener, the tab views, text views and indicators, matchRecycler, noMatchListView and the empty-state views. If the owner keeps this object, that probably pins the Activity. I'll add one helper that nulls all of these and call it from both handlers, so the list of fields lives in one place. In the confirm path the listener is already copied into a local after dismiss and the tab reset, so I can release first and then call the local. That keeps the callback working. selectedId and tabIndex are plain values and stay as they are.

Edge cases: a second tap or a later call to a method that uses dialog or matchTab would now hit null. The tab listeners hold their own references to the lists. Other methods such as switchTab still need a look for null guards. A test should check that confirm still passes selectedId (0 when nothing is selected) and that both paths leave the fields null.